The image loading helper is nearly impossible to read or maintain. Its imports, types and method calls carry meaningless names, so nobody can tell which image library or reactive API a line uses. Several fields of the image request are also named against their use: heightPx picks the load priority, and a field called widthPx gates a rotate transform. Anyone changing how images load has to guess. The helper should use the real image-loading and reactive names, and the request fields should be named for what they do. Loading behaviour must stay exactly as it is today.

Today the helper builds every load through types and calls whose names tell me nothing, such as u143b_2, u13e1_2, 㩘 and 㞔. I can still work out the structure from the code. It picks a request manager from whatever the placeholder is: an Activity, either kind of Fragment, a View or a Context. It starts a builder, optionally as a bitmap, then loads the fallback. It sets a priority, builds an array of bitmap transformations in a fixed order, applies a few options and loads into the target. The cache-size and bitmap helpers wrap work in an observable, subscribe on one scheduler and observe on another.

The problem is readability. The behaviour itself looks right. The unclear names reach into ImageRequest, whose fields are labelled by something other than their role. The switch on heightPx is really a priority switch. cropType chooses between CenterCrop, CenterInside and FitCenter, so it is a scale type. The boolean centerCrop actually turns on the blur. widthPx gates a Rotate whose degrees come from height. I can't reason safely about this file, or the request it consumes, until both line up with what they do.

My plan is to write everything against the real names: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and Glide's RequestManager, RequestBuilder, DiskCacheStrategy, Priority and RequestOptions. I also rename the request fields in the same pass. I'll keep the structure as it is: the if-chain on the placeholder, the separate count-then-fill of the transformation array, and the repeated builder casts. Reshaping the flow now would mix two kinds of change and make it harder to confirm nothing moved. Each old call maps one-to-one, except the Activity case, where two chained calls become a single Glide.with(activity). I read each call's role from where it sits in the chain, as subscribeOn, observeOn, load, into and so on. Where a field's new name is still only my best reading, I'll note it for a later look and won't stretch the meaning.

Some conditions need care. The bitmap start and the rotate transform used to test boolean fields. They become numeric tests: retryCount > 0, and cacheLimit != 0, with cacheLimit also passed to Rotate as the degrees. The count block and the fill block have to test exactly the same things. If they drift, the array ends up with null slots or overflows. The empty-array guard must remain, so requests with no transforms keep the builder unchanged. override still needs both widthPx and heightPx nonzero. The placeholder and error ids are still applied only when positive. If the placeholder is none of the handled kinds, the load still stops early. Priority values outside 1 to 4 still fall to NORMAL.

Other files move with this. ImageRequest gets the renamed fields, and every caller that sets them needs updating. AppUtils now comes from its new package, where application becomes getApplicationContext(). BitmapLoadOnSubscribe and CacheSizeOnSubscribe need the same treatment, with BitmapLoadOnSubscribe using ObservableOnSubscribe, ObservableEmitter and Glide's asBitmap().load().submit().get(). Other modules in the project follow the same pattern. For example, UserActionApi should use Retrofit's POST, FormUrlEncoded and Field, plus RxJava's compose and subscribe. Any caller of loadWithListener now passes a MemoryCategory.

A test should pin down a few things. The priority mapping must hold, including the default. The transformation array must have exactly as many entries as are filled, and in the stated order: crop, blur, shape, then rotate. A request with no transforms must never reach apply. override must be skipped when either dimension is 0. The request-manager choice for each placeholder kind should be covered, with an unsupported placeholder producing no load. For the reactive helpers, I'd check that getCacheSizeAsync and loadBitmap subscribe on io and deliver on the main thread.